Naoya's afterimage renders wrong whenever the technique is used by someone other than the player viewing it. The ghost's pose, armour and skin are always taken from the viewer's own character. So when another player in multiplayer leaves an afterimage, every viewer sees their own skin, pose and equipment in its place. The afterimage should show the player who actually owns it: their pose at capture time, their armour and their skin. If the owner is not a client-side player, it should keep falling back to the viewing player as it does today.

The renderer captures a snapshot the first time it draws an afterimage. On that frame `snap` is null, and it reads everything from `mc.f_91074_`, the local player. That covers the armour slots, the attack and crouch state, swim amount, limb swing and head rotation, with limb swing and head rotation fed into the model through the raw `EntityModel` calls. Later frames apply the frozen snapshot. Skin lookup has the same problem: it calls `m_108560_()` on `mc.f_91074_` every frame. Nothing here consults `owner`, even though the method already has it in scope. So in multiplayer, every viewer sees their own character frozen in the ghost rather than the caster.

I want the source player to be `owner` whenever it is an `AbstractClientPlayer`, and the local player otherwise. `AbstractClientPlayer` is the right type because it carries both the skin lookup and the living-entity fields the capture reads. The `LocalPlayer` variable type is then too narrow and its import goes away. Typing the variable as `AbstractClientPlayer` keeps the rest of the capture block unchanged, since all the fields and methods it uses exist on that supertype. The raw `EntityModel` cast still handles passing a player to a model typed for the ghost entity. I'll reword the comments so they no longer say "local player".

The skin has to be resolved per frame with the same rule, not only at capture, because the skin is not part of the snapshot. I'll repeat the instanceof check inline instead of restructuring. Edge cases: if `owner` is null or not a player, the `instanceof` check is simply false and we fall back to the local player as before. I should check whether the reflective scale lookup takes the player as an argument. If it does, it now receives the owner, which is the intended behaviour.

A test should spawn an afterimage owned by a second client player with different armour and skin. It should then confirm the ghost shows that player's pose, armour and skin, and that an afterimage with no player owner still mirrors the viewer.